The view setup in MessageFragment, and in several sibling fragments, still wraps every findViewById call in an explicit cast to the field's type. The casts add noise, trigger redundant-cast warnings, and make the init code harder to scan. The view binding should read cleanly without the casts, while every view still resolves and behaves exactly as it does today.

In initView, MessageFragment looks up the title switch LinearLayout, the current-org TextView, the drop-down CheckBox, the message-type RadioGroup and the recent-contacts CardView, casting each result by hand. It then checks rb_all_msg and adds the recent contacts fragment. The casts are probably redundant because BaseFragment's findViewById likely returns a generic type inferred from the assignment target. I still need to confirm that signature, because dropping the casts only compiles if it does. The status-bar padding line and the untyped llContent lookup stay as they are.

I'm only removing the casts, not switching to view binding. That keeps the change mechanical and lets me apply it the same way in MyFragment, RemindMessageFragment, MineFragment and ConversationFragment. Removing a cast doesn't change runtime behaviour: the compiler still inserts a cast at the assignment, so a mismatched layout type still fails at the same point. A compile plus opening the message tab should confirm that each view still binds and rb_all_msg starts checked.